The hand-written Moshi adapters in the SDK, such as the one for CreateFormValueData, import JsonAdapter, JsonWriter, Moshi and a helper called JsonAnnotationUtils from a package named "unnamed". Nothing in the build provides those classes, so the files do not compile and every model that uses these adapters is unusable. The adapters should build against the real Moshi library and keep their current behaviour. A required key that is missing must still fail, and so must a required key that is present with a JSON null, each naming the property and the JSON key.

Today CreateFormValueDataJsonAdapter reads conversationId, fieldId and value__ through stringAdapter and anyAdapter. An explicit null makes it throw JsonAnnotationUtils.unexpectedNull right away. A key that never appears makes it throw JsonAnnotationUtils.missingProperty when CreateFormValueData is built. The logic is fine. The problem is the imports: JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils come from "unnamed". JsonReader alone already comes from com.squareup.moshi. The helpers they call match what Moshi's generated adapters use from com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll point the three core types at com.squareup.moshi and replace JsonAnnotationUtils with Util, keeping every argument the same. I could write a local helper instead, but the messages would drift from Moshi's and every adapter would need a copy. Util is internal API, so a Moshi upgrade could break it. I'll accept that because generated adapters rely on it the same way.

Other adapters have the same imports and need the same fix. TemplatesResponseJsonAdapter also builds its list type with MaterialShapeUtils.U, which should become Types.newParameterizedType. The Facebook and AppleBusinessChat message adapters also use the constructor marker when they fall back to the reflective constructor. The adapters not yet checked probably need the same treatment. Tests for this adapter should pin down three things. A complete object decodes. An explicit null for each key raises JsonDataException naming that key. A missing key also raises JsonDataException naming the property. The value__ case should report the JSON name "value".